The usage and cost widget requests pass the "mode" to the usage resource as bare integers (2 for cost per energy type, 1 for cost summary). Nobody can tell what each value asks for, and the values can quietly drift from what the resource expects. The requests should say what they mean.

CostWidgetCommand builds one bundle and reuses it. It first puts mode 2 with energyType "electricity" and calls resource.get. The comment says a mode 2 gas request comes next. Then it sets mode 1 without resetting energyType, and each successful result is merged into the output, with later keys winning. The literals 1 and 2 only mean something to the usage resource, so I want to use the named mode constants that UsageResource exposes: USAGE_COST_ENERGY_TYPE for 2 and USAGE_COST_SUMMARY for 1. I'm not adding a local enum or private constants in the command, because that would make a second source of truth next to the resource.

The order of requests, the energyType carry-over into the mode 1 call and the merge rules stay exactly as they are. The same cleanup belongs in the sibling commands that pass bare mode and type numbers to the usage, heating, camera, device, climate and alarm resources, so they all follow one pattern. A test should check that the bundle handed to the resource carries the same integer values as before: 2 for the cost-per-type calls and 1 for the summary. That pins down that the rename changes no behaviour.